The mirror screen opens camera id 1 no matter what the device has, so a phone with only a front camera, or with the front camera under another id, gets no preview. It also asks for the camera permission twice on start. When another app holds the camera, the mirror keeps a half-open camera around. Capture with no preview crashes. The shared test setup can't express any of this: every test gets a two-camera device only by accident, and gets extra permissions. I want the support code to describe the device's cameras explicitly. It should also be able to check that leaving a screen and coming back during the deny dialog asks nothing more.

Today the activity hardcodes Camera.open(1). The comment says it matches CAMERA_FACING_FRONT, and findFrontFacingCamera's result is only logged. I'm switching the open to use findFrontFacingCamera, and adding a releaseCamera call when opening fails. The test helpers then have to control which cameras Robolectric reports. Otherwise the lookup runs against whatever ShadowCamera happens to hold from earlier tests. So I'm adding a small helper that clears ShadowCamera's camera info and registers one CameraInfo per given facing, with the ids in argument order. A test can then say "only a front camera" and expect id 0 to open.

startMirror should keep describing the ordinary phone most tests assume, so it calls that helper with a back camera then a front one. That puts the front camera at id 1, which is the id the old hardcoded open used. Existing tests built on startMirror should behave as before, while the new single-front-camera test sets up its own device.

grantAll currently grants CAMERA and CALL_PHONE on top of storage. The mirror flows I'm testing need the camera and storage. Granting CALL_PHONE as well probably lets a test pass even if the app came to depend on that permission without asking for it. I'm narrowing grantAll to storage and the camera. I still need to look at the remaining call sites to confirm none relies on CALL_PHONE.

The activity also calls takePermission unconditionally before the checkPermissionBehave branch, so the request goes out twice. I'm removing that call. Resuming is the other place where a second request can slip in. The gallery screens show PermissionX's flow and then the app's deny dialog. If the user backgrounds the app and returns while that dialog is up, nothing new should be asked and no second dialog should stack.

I'm extending denyCameraAndCheckTheDenyDialogAsksAgain with an optional controller, keeping the one-argument form delegating with null so existing callers are untouched. When a controller is given, the helper runs pause().resume() while the deny dialog is showing. It then asserts with assertSame that the last requested permission is still the first request captured earlier in the helper. It also asserts that the latest dialog is still the same deny dialog. Identity, not equality, is the point: a fresh request with the same permissions must fail. After that the existing path continues, with OK asking again and allowing the camera ending the request. The gallery and gallery-preview tests pass their controllers. Elsewhere, tests pin that a lone front camera opens as id 0 across resume, that a held camera leaves mCamera null, and that zoom, freeze and capture do nothing without a surface.